When location permission is missing, tapping the "my location" button on the map asks the system for permission. After the user grants it, nothing happens: the map neither shows nor follows their position until they tap again. The grant should flow straight into centring the map, as it does when permission was already held.

Today LauncherClick, for kind 1, checks fine and coarse location. If either is granted, it builds a LocationPermissionCallback over the map and its style and invokes it directly. Otherwise, if the context is an Activity, it calls requestPermissions with request code 1. That result probably reaches no code that hands it to LocationPermissionCallback, so the answer is dropped. It also does nothing at all when the context is not an Activity. I'll route the request through the launcher field instead, casting it to activityresult.ManagedLauncher and calling launch with both permissions. The launcher is presumably already registered with that callback. This drops the Activity instanceof check and the unused Activity import. I still need to confirm the launcher is always set for kind 1, or the cast will fail.

Two tests should pin this down. The first grants permission up front, sets a fix, clicks the button and checks the camera is on the fix at zoom 15 or more. The second starts without permission, clicks the button and asserts the last requested permissions begin with fine location. It then grants them and feeds onRequestPermissionsResult, and the camera should move to the fix.